The loading dialog is held in one process-wide variable, so once a screen creates it, every later call reuses it, even when that call comes from a different activity. A second activity then gets a dialog tied to the first activity, which may be gone. The dialog should always show in the activity that asks for it.

Right now `showActivityDialog` and `showFragmentDialog` build a `MaterialDialog` only when the top-level `loadingDialog` is null. Otherwise they reuse the stored instance, and the code comment says outright that a show from a second screen reuses the dialog built for the first. That dialog keeps a reference to the activity it was built with, so showing it from another screen uses the wrong window and can touch a finished activity. Before the null check I'll compare `loadingDialog?.windowContext` by identity against the calling activity. For a fragment, that is the fragment's host activity. If they differ, I dismiss the old dialog and clear the field, and the existing build path creates a fresh one.

I'm deliberately keeping the shared single field instead of keying dialogs per activity, so only one loading dialog exists at a time. Reuse within the same activity stays as it is, which means a later call with a different message still shows the old text. I'll update the doc comment to match. A test should show from activity A and then from B, and check that the dialog's windowContext is B and that A's dialog was dismissed. It should also check that two calls from the same activity return the same instance.